On the earn-badge screen, a user who has earned a tiered badge (gold and up) can still see the default "no badge" tiles. This happens when a badge with an unknown or missing title comes after the tiered one in the list. Earned tiers should stay on screen whatever else is in the badge list.

The fragment walks `DisplayCaseUtils.getBadges()` and switches on the title, lowercased with `Locale.ENGLISH`. Each pass rewrites the same tile views, so the last badge decides the look. The flags such as `isDiamond` and `isPlatinum` only ever go to true. The else branch handles any unmatched or null title. It puts `goldBadge`, `platinumBadge` and their layouts back to the default drawables. So the sequence gold, then an unknown title, leaves the screen showing no badge, even though the flags still record gold. That mismatch is the bug.

I'll gate the else branch on `!isGold`. That way an unmatched title only resets the tiles while no tiered badge has been seen. After that, the last tiered badge decides the look, and I'll update the comment to say so. This relies on every tiered branch setting `isGold`, which I still need to confirm across all the branches. I keep the reset rather than dropping the else branch, because it still gives the default look when the list has only unknown titles.

Tests should cover four cases:
- gold then unknown keeps the gold look
- unknown alone shows the default
- unknown then gold shows gold
- a null title after a higher tier leaves that tier in place